Several compiled admin pages skip a tag handler's end call whenever that tag's start call declines its body. This affects the stack layout, the navigation/global cell, the branding row, the current data scope and the tabs. Those handlers are never properly finished, and some, such as the stack layout, are reused later on the page. Each tag's end should run whenever its start ran, whether or not the body was evaluated.

Right now each nested tag's doEndTag check for stackLayoutTag, globalNavCellTag, brandingRowTag, currentDataScopeTag and tabsTag sits inside the block that is probably entered only when that tag's doStartTag allows a body. So a SKIP_BODY start means the end never runs. The static text pieces numbered 53 to 56 are written at the same level, inside the enclosing tag's body. The tag contract calls for doEndTag after every doStartTag. Skipping it leaves a handler mid-lifecycle, which matters most for stackLayoutTag because it is reconfigured later.

I will move each end check just past its own tag's closing brace, still inside the parent's body, and keep each text write right after the child's end. When every body runs, the output order stays the same: stack end, text 53, cell end, text 54, and so on through tabs before text 57. Only the skipped-body path changes. I will not restructure with try/finally, because the SKIP_PAGE early returns must still stop rendering. The comment above claims the end calls follow the text writes, which does not hold even now, since the stack end comes before text 53, so it needs rewording. The same pattern recurs in the sibling pages and each needs the same fix. A test should use a handler whose doStartTag returns SKIP_BODY and assert its doEndTag still runs. It should check that SKIP_PAGE from any end call halts output and that full-body output is unchanged.